ElvavoServiceExecutor is called through many names for the same two jobs: submitToBackgroundThread, runInBackground, c and others for background work, and submitToUIThread, runOnMainThread, runOnUiThread, executeOnMainThread, a and others for main-thread work. Callers read inconsistently and it is unclear which to use. Settle on one name per job and move callers over, starting with the chat image bubble.

In ChatRoomNormalBubble the image loader hands a Runnable to submitToBackgroundThread. That Runnable waits for the image, logging if it is interrupted, and then hands the span rebuild to submitToUIThread. Other callers do the same two hops under different aliases, for example runInBackground/runOnUiThread in MemberListFragment, c/a in CreateChatRoomFragment, and executeOnMainThread in the voice sticker bubble. I am settling on submit for background work and postToMainThread for main-thread work. The executor needs both methods, and every caller has to move, including ChannelPostLoader, where loadFuture and updateFuture are assigned from the background call. So submit must still return a Future there.

I am not keeping the old names as deprecated aliases. They would let the split come back. The behaviour I need to check is that postToMainThread always posts and never runs inline when the caller is already on the main thread. ChannelPostLoader depends on this, since its comment says the callback runs later on the UI thread. A variant that runs inline there would also change ordering. I still need to check what runOnMainThread did before. Tests should pin down that submit runs off the main thread and returns a Future that can be checked with isDone. They should also pin down that postToMainThread always runs on the main looper, after the current task.